Throughout the app, code that needs the signed-in user's account name reaches for a presenter accessor called "token". The value is the account identifier, not a session token. It is used as the account argument in food add and sync calls, as the key for the cached avatar file, to leave a group, and to check whether a scanned invite belongs to the user. The misleading name makes these call sites hard to read and invites someone to pass a real token there one day. Callers should ask for the account by a name that says so, and behaviour should stay the same.

Today every caller in the inventory activity uses presenter.getToken() to get the current user's identity. That includes the addFood and addFoodWithExpiry calls, the HttpSyncFoodInventory built for syncing, and the check that refuses to join one's own group from a scanned invite. That check compares the scanned segment against getToken().trim(). Other places use the same value the same way. InvitePresenter puts it under the "account" parameter. GroupManagementActivity compares it with a member's getAccountName(). quitGroup receives it as the account. AppUtils.getCacheFilePath uses it as the avatar file key. In every case it is the account, so the name getToken is simply wrong.

I plan to expose the same value through an accessor named getAccount() on the presenter base and switch every caller to it. One alternative is to keep getToken as an alias. That would leave two names for one value, and the wrong one would keep spreading. Another is to rename only at the worst call sites. But the self-invite check and the owner check read badly precisely because of the name, so a partial rename gains little. Making the rename complete across the inventory screens, group management, invite, personal info, shopping list and upload presenters keeps the codebase consistent. I still need to check whether anything else calls getToken and whether it can be dropped from the base once nothing uses it.

The important constraint is that the value must not change. getAccount has to return exactly what getToken returned, including when the user is not logged in. If it suddenly returns null where an empty string came back before, the trim() in the invite checks would throw. The cache file path matters too. If the key changed, existing cached avatars would be orphaned and InviteMemberActivity would fall back to the remote URL. Some comments still describe the value as a token, such as the "keyed by the token" note and the "presenter token" remark in the owner check. Those probably deserve a look so the wording matches.

A test should pin down several things, all with the same account string as before. That string is what goes into the add-food request and into the sync payload's account field. It is what quitGroup receives. getCacheFilePath produces the same path for it. Scanning an invite whose id equals the current account, even with surrounding whitespace, still shows the "同一账号无法执行此操作！" toast and stops.